After restarting playback from the beginning in PlayFragment, the subtitle cache entry is overwritten with a numeric zero. That entry is later read back as a String path, so the next read can fail with a cast error. Restarting should clear the stored subtitle choice cleanly.

In the restart branch, when videoView is in a playback state, I zero two cache entries before calling seekTo(0L) and resume(). The progress entry keyed by d_2.md5(progressKey) is numeric, so saving 0 there is correct. The subtitle entry keyed by d_2.md5(subtitleCacheKey) gets the same 0. I believe it is read back as a String holding a subtitle path, and an Integer stored there would throw a ClassCastException on the next load. I want to clear it instead. Saving an empty string is another option, but an empty path might be treated as a real value.

I will save null for the subtitle key and leave the progress reset alone. I still need to check that CacheManager.save accepts null and treats it as removal or as a missing value, and that the subtitle reader handles null without an error. A test should restart playback with a subtitle cached, then load the subtitle entry and confirm it comes back empty with no cast error.